In the main activity's tests there are two separate readability checks. One covers the navigation menu's rows and the other covers the screen title and the menu's name on their blue bars. Both open the drawer and apply the same contrast threshold, so the work is duplicated. There is also a stray doc comment about tapping a menu row that sits above the first of these tests instead of the tapping helper it describes. I want one test that covers all of these texts, and each comment placed on the code it actually explains.

At present `theMenusRowsReadOnTheMenu` opens the navigation drawer, gathers the shown texts under `recycler_navigation_items` with `shownTexts`, and asserts that each has a contrast of at least 4.5 using `ChatHistoryAndGreetingTest.contrast`. `theTitleAndTheMenusNameReadOnTheBlueBars` does the same for the texts under `appBar_navigationHeader`, and it also adds `text_screenTitle`. The drawer setup, the loop and the threshold are all the same in both tests. The first test also carries two stacked doc comments. The first of them, "Lays the open navigation drawer out and taps the item's row", actually describes `tapMenuRow` further down.

I'll merge the two tests into one, `theMenusRowsAndTheBarsTextsRead`. It opens the drawer once. `shownTexts` takes the list it should fill and returns it, so I can start the list from the recycler's texts, then pass the same list in for the header bar, then add the screen title. A single loop with the 4.5 threshold and the existing "is hard to read" message covers everything. Keeping the list-passing helper avoids the need for any new collection or helper code. The merged doc comment keeps both explanations, the grey-white rows on the light window and the grey title and name on blue, so the reason for the test stays clear.

The misplaced comment moves onto `tapMenuRow`. One trade-off comes with the merge: a failure now stops at the first unreadable text. The message still names that text, though, so it remains clear which element is at fault. The test must still check every row, the header texts and the screen title against the same threshold.